The Google sign-in class doesn't build against the current account SDK and Google Play Services. It calls option fields, client builders, result types and status checks through short, unclear member names that aren't part of the public sign-in API. It also imports config and logging helpers from packages the rest of the account code no longer uses. Sibling classes such as the phone login presenter and the HTTP client are moving to the current names, so this class has to follow. Google login should request the same scopes, store the same profile data, and report errors the same way as before.

Today `initialize` starts from the default sign-in options. It copies their scopes and adds "profile", plus.me and plus.login, then a few more constants taken from `GoogleSignInOptions`. It then builds a new options object through a ten-argument constructor that begins with the value 3, and builds the client through a builder obtained from `OooO.o`. `login` calls `ooO(2)` on the client and gets the sign-in intent from `c_2.o`. `handleActivityResult` reads the "googleSignInAccount" and "googleSignInStatus" extras, wraps them in a type `oo`, and checks `opr.a.Ooo()`. It then fills the profile JSON from fields like `e`, `f`, `b` and `d_3`. None of these names are the documented Play Services members, so the class is tied to internals that don't match the library we compile against.

The surrounding account code has also moved. The SDK config now lives in `account.session` as `SdkConfig`, and `logDebugTagged` lives in `app.util`. `AccountHttpClient` is reached through `INSTANCE`, and its basic-auth helper is now `createAuthorization`. Device JSON comes from `DeviceInfo.INSTANCE.getDeviceInfo`. The phone login presenter and the HTTP client are being moved to exactly these names, and this class still calls `DeviceInfo.toJson` and `buildAuthorization`, so it has to follow.

I'll keep the scope-set logic as it is, mapped onto the public constants. The ten-argument constructor isn't meant for callers, though, so I'll use `GoogleSignInOptions.Builder(defaultOptions)` and hand it the scope set through `requestScopes`, with "profile" as the leading scope. The client comes from `GoogleApiClient.Builder` with `addApi(Auth.GOOGLE_SIGN_IN_API, options)`. The intent comes from `Auth.GoogleSignInApi.getSignInIntent`, and `connect(2)` replaces the unclear mode call. For the config I import `SdkConfig as AccountConfig`, which means the `keys` and `initialized` usages don't have to be renamed.

On the result side, `GoogleSignInResult` replaces `oo`, `status.isSuccess` replaces the success check, and `displayName`, `photoUrl`, `id` and `email` fill the profile JSON. The error path passes `statusCode` and `statusMessage` to `onError`. `GoogleSignInResult` needs a non-null status. When an account is present it is `Status.RESULT_SUCCESS`. When it isn't, the status comes from the extra, so a non-null assertion goes there. An intent with an account-less status extra missing would now fail at that point, and that case deserves a look. `photoUrl` is a `Uri`, not a string, so I need to check how `JSONObject.put` serializes it for the stored "avatar" value.

Beyond this class, any other caller of `buildAuthorization` or the old `DeviceInfo` entry point needs updating, and the HTTP client rename to `createAuthorization` has to land alongside this. The same move to public names is happening elsewhere, for example the image utilities switching to `kotlin.Lazy` and `Intrinsics`. The build has to pass across those files together.

A test should pin down several things. The built options carry "profile", plus.me and plus.login, and the client exposes the Google sign-in API. In `handleActivityResult` with request code `REQUEST_CODE_GPLUS` and an account extra, the prefs under `GP_USER_PROFILE_KEY` should get name, avatar, openid, email, gender 0 and an empty birthday. A failure status should reach `onError` with its code and message. The login request should carry an Authorization header equal to "Basic " plus the encoding of key:secret, with a null secret sent as an empty string.